The activities cast every findViewById result to its concrete view type: LinearLayout, Button, TextView, ImageView, LuckyWheelView, ProgressBar. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and draw lint or IDE warnings. I want these lookups cleaned up across the main activity, including the win dialog, and in the withdraw and splash screen activities. Every view should still resolve to the same type and behave the same, with no functional change.

In onCreate the main activity looks up the banner container, the transfer and share buttons, the LuckyWheelView and the balance TextView. Each lookup is wrapped in an explicit cast. The win dialog does the same for its text, image and OK button through dialog.findViewById. Withdraw and SpleshScreenActivity follow the same pattern for their balance TextView and ProgressBar. The casts date from before findViewById was declared as a generic method returning T extends View. With the generic form, the target type is inferred from the variable or field being assigned, so every cast here is redundant and only produces warnings.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or to a helper method: that would be a much bigger change than this cleanup needs. Inference works in every one of these places because each result goes straight into a typed local, a final local or a field. None is used inline as a method receiver, where the type would have nothing to infer from and a cast would still be needed. Dialog.findViewById is also generic, which is probably true for the platform level this project compiles against, but that is worth confirming. A wrong type in a layout still fails at runtime as it did before, so the behaviour is unchanged.

There is nothing to unit test here. A successful compile plus a quick launch of the splash, main and withdraw screens, and triggering the win dialog, confirms that the views bind as before.